The list adapters (AlbumAdapter, VideoListAdapter, GalleryAdapter, ImageListAdapter, CategoryAdapter and others) guard their parameters and view lookups by calling straight into kotlin.jvm.internal.Intrinsics. That is an internal class of the Kotlin runtime, and it is not meant to be called from hand-written Java. It ties these adapters to a runtime detail we do not control.

The adapters should use the project's own null-check helper instead. They must fail the same way on a null parameter or a null view, and the argument names they report must stay the same. Binding, inflation and click handling must not change.

Right now every entry point in AlbumAdapter checks its inputs through Intrinsics. That covers onBindViewHolder's holder, onCreateViewHolder's parent and the constructor's context, arrayList and albumClickCallback. The inflated view and the holder's titleView go through checkNotNullExpressionValue. These are the only uses of the Kotlin import in the file, so the adapter's reliance on the Kotlin runtime rests entirely on these calls.

I plan to route each call through the existing helper in h.m.b, the class d_2. Its short names are unclear. I am mapping checkNotNullParameter onto d_2.e and checkNotNullExpressionValue onto d_2.d. I still need to confirm in d_2 that e and d throw on null with the supplied name, as the Intrinsics pair does. If they don't, the swap quietly weakens the checks. I could just delete the checks, or use Objects.requireNonNull. Deleting them would move a null failure somewhere deeper and less clear. Objects.requireNonNull loses the split between parameter and expression checks. It would also differ from the other adapters, which I am converting the same way. A single helper keeps them uniform.

The label strings stay exactly as they are: "holder", "parent", "view", "holder.tv_title", and the constructor labels such as "onClickAlbum". This matters even where a label no longer matches the Java variable name, because diagnostics may already match on it. ImageListAdapter has a long label with an ellipsis and an embedded newline, and it must carry over verbatim. The null-tolerant arrayList access in onBindViewHolder is not a call to Intrinsics, so I leave it alone. The same goes for the Glide request, the text binding and the per-bind AlbumClickListener. The rewrite has to cover every adapter that imports Intrinsics, including the view-holder constructor in ImageListAdapter and the five-argument constructor in CategoryAdapter. Afterwards I should search for any remaining imports of Intrinsics.

A test should show three things. Constructing AlbumAdapter with a null context, list or callback throws, and the message names the same argument as before. onCreateViewHolder still returns a holder for a real parent. onBindViewHolder still sets the album's name on the title view.